Tapping a notification or deep link while logged out opens the startup screen, but the notification is still routed in the background behind it. Logged-out taps should only show startup. Separately, tapping a hang notification while not already hanging opens the hangs container without the linked hang. It should open and join the hang the notification refers to.

Right now in onCreate, when getCurrentUser() is null or isLoggedIn() is false, I start StartupActivity. The method doesn't return after that, so the notification or deep-link handling below still runs and so does finish(). That means a logged-out user can be pushed into content screens, or have manager calls made for them, with no session. The fix is to call finish() and return straight after starting StartupActivity. Nothing is routed then, and the "set on every entry" block after the check is skipped for logged-out entries. I still need to check whether anything relies on that block running.

In the "hang" case, the hanging or HCA-running branch already calls switchHang(content). The else branch calls HangsContainerActivity.newIntent(this) with no content id, so the linked hang is lost. I'll pass the content id into newIntent and also call switchHang(content), so both paths end up on the same hang. That needs an overload of newIntent that takes the content id, and I still need to check whether one exists. Tests should cover two things: a logged-out entry starts only startup, and a hang tap while idle opens the container with the id and switches to it.